The navigation routes carry their URLs as values of an unclearly named type, xc.h0_2, built by an equally unclear helper, w1.d_2.d. QuareTecDetail is one of these routes. Callers that want to read, pass or compare these URLs have to deal with that opaque type instead of the standard Ktor URL type that the rest of the code expects. The derived URL properties of QuareTecDetail should be io.ktor.http.Url values, parsed from the stored strings. They should behave the same way as today, including how a null referer is handled.

Today QuareTecDetail stores three strings, quareTecManifestUrlStr, appManifestUrlStr and refererUrlStr, plus expectedIdentifier. Both constructors derive quareTecManifestUrl and appManifestUrl by calling w1.d_2.d on the stored strings. The generated-serializer constructor does this after its flag checks. refererUrlStr is parsed only when it is non-null and the result is thrown away, so parsing serves only as validation. The fields are typed xc.h0_2, and the companion turns those back into strings through a field named q. The problem is the type itself. Anything that consumes these routes has to know about that unclear type instead of a recognisable URL type.

I am replacing the field types with io.ktor.http.Url and the parse calls with io.ktor.http.URLUtilsKt.Url(String). I am keeping the structure the same: strings remain the serialized source of truth and URLs are derived from them. I could have stored the URLs and derived the strings, but that would change the serialized shape. Keeping the strings avoids that. The null guard on the referer stays, because Url(String) must not receive null. The comment that names the old helper also gets updated.

Other files have to move together with this one. The companion's create should accept Ktor Url values and use toString() instead of q. The same swap applies to CreateAccount, JoinClazzWithCode, SchoolCodeEntry, OtherOptionsSignup, ProfileDest and the download query's manifest and item URLs. A test should show that a route built from Url values keeps its strings through toString() and parses them back to equal Url values. It should also check that a null referer gives a null refererUrlStr without any parse attempt, and that both constructors produce the same derived URLs.